The "no camera found" branch of the click listener, which shows a short toast, is cluttered with casts on the shared toast and its context. Those casts hide what the code does. I want this path to read plainly, with no change in behaviour.

When no camera is found, the listener reads `ToastHelper.instance`. If it has no `toast` yet, it builds one with `Toast.makeText` from `contextRef.get()` and the `no_camera_found` string. Otherwise it resets the text and the `LENGTH_SHORT` duration on the existing toast. Either way it then shows the toast. Every read of `toastHelper.toast` is cast to `Toast`, and `contextRef.get()` is cast to `Context`. The fields are probably already declared with those types, for example a `Toast` field and a `WeakReference<Context>`. If so, the casts add nothing and make the reuse logic harder to follow. I still need to check the declarations, because the code will only compile without the casts if those types hold.

I am dropping the casts rather than moving the show-or-reuse logic into `ToastHelper`. That refactor would touch other callers, and the goal here is only readability. The null-toast branch stays as it is. `contextRef.get()` can still return null, and that case is handled no differently than before. A test should pin down two things: the first click with no camera creates and shows a toast with the `no_camera_found` text, and a second click reuses the same instance with that text and the short duration.